The one-argument lambda classes, ItemPainter among them, implement a local interface named Function12 instead of Kotlin's standard one-argument function type. So they cannot be passed where Kotlin code expects a Function1. They should implement the standard Kotlin type so they interoperate directly.

ItemPainter extends LambdaBase and implements Function12, a one-argument interface in the unnamed package, with invoke(Object) returning Object. It already returns Unit.INSTANCE, which shows the body is written against Kotlin conventions. The only mismatch is the interface it declares. Keeping a parallel interface means Kotlin callers can't accept these objects without an adapter. Adding an adapter would only add indirection when the method signature already matches kotlin.jvm.functions.Function1 exactly.

So I switch the implements clause to Function1 and update the @Override comment. I also import kotlin.Unit explicitly, since ItemPainter uses it unqualified. The body of invoke, including its kind-based drawing, stays untouched. The same swap is needed in the sibling classes: AnimatedClipAction, ChartLineDrawer, ItemMapper, ViewDrawLambda and others. That includes fields and casts typed as Function12, such as ScopedInvoker.next, and NoArgFunction becomes Function0. Remaining references to Function12 elsewhere still need a check. A test should assert that an ItemPainter is an instance of Function1 and that invoke still returns Unit.